Two problems on the picture-editing screen need fixing. First, when a temporary "Uploading" style is put into the style strip, the highlighted style jumps to a different one. After the screen is stopped and restarted and styles are fetched again, that temporary style can appear more than once. The strip can also end up with a temporary entry twice after it is emptied and refilled. Second, tapping save on the share step and pressing back before the save finishes can crash the app. The selection should stay put, each style should appear once, and backing out should be safe.

In FilterAdapter, addTempModel inserts the new model at index 1 of mData and calls notifyItemInserted(1). It does not touch selected_position. If the user has already picked a style at index 1 or later, the highlight index now points one row too early, so getSelectedItem returns the wrong model. The row click listener has a related weakness: it captures the bound position, so a row that moved without a rebind writes a stale index into selected_position. I want addTempModel to bump selected_position when it is at least 1. I also want the click handler to read holder.getLayoutPosition() at click time instead of the captured position.

swapFilters(null) currently sets mData to mTempModels itself. addTempModel then adds the model to both lists, which are the same list, so the model lands in it twice. Making mData a new ArrayList copy of mTempModels separates them. Then adding a second temp after emptying leaves mData as the first temp followed by the second. removeFilter loops upward and removes while it counts, so two adjacent equal ids can leave one behind. Counting down avoids that without a second pass. I prefer this to collecting the indices first, because it is smaller and keeps the loop in one place.

The duplicate after a restart is the part I understand least. With a non-null list, swapFilters splices mTempModels into the caller's list in place. If the list handed over after fetchStyles is the same list ImageStore keeps, temp models could be spliced in more than once. I still need to check how PictureActivity and FilterFragment pass that list along. The fix probably belongs there, not in the adapter. The test should only pin down that the temp style is listed exactly once after a fresh fetch.

For the save crash, clicking save starts background work, and its completion runs on the main thread. By then back has popped the share step. Work that touches views or the fragment manager at that point throws from the main looper, which on a device ends the app. I need to look at the save completion path in PictureActivity and make it skip its UI follow-up once the share step is gone or the activity state no longer allows it. The expected result is a back stack with no entries and the filter fragment visible again.

Tests go in PictureActivityTest. The first test builds the activity through an ActivityController and waits for an upload id and more than two styles. It restyles to index 2 and records the adapter's selected item. It then puts a temp model with id -99 in through the fragment (its method name, removeFilter, is unclear for an add) and asserts the selection is unchanged. Next it cycles the controller through pause, stop, restart, start and resume. It calls fetchStyles and waits until ImageStore holds a new list that contains the temp, then asserts the temp appears there once. Finally it calls swapFilters(null), adds a second temp, and checks mData equals the two temps in order.

That test must destroy its controller so its temp styles do not leak into later tests' style lists. The second test opens the picture and moves to the share step. It waits for the saved file under the cache images folder. Then it swaps the main thread's uncaught-exception handler for one that records errors. It clicks save, presses back, and lets about a second pass before restoring the original handler. It asserts no errors were recorded, the back stack is empty, and the filter fragment is visible.